The integral goods screen no longer builds. Glide has moved to a newer major version, where the old chained calls such as asBitmap() after load() and diskCacheStrategy(...) on the request builder no longer exist. Several shared classes have also moved out of the wlcshop packages into ystxshop packages: IntegralEvent, CommonObserver, Algorithm, IndexViewPager and MyScrollView. This activity needs to compile and behave as it does today. The product logo in the banner and in the quantity popup should still load as a bitmap with disk caching turned off. Until this is fixed the shop module cannot be built.

Right now IntegralGoodsActivity loads the goods logo in two places. One is the banner ImageView mLogo, which is set to FIT_XY and then added to bannerList. The other is logoA inside the quantity popup. Both calls use Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(...), and the url is site_url joined to integral_goods.goods_logo. That chain is the older Glide style. Under the Glide version the project now uses, asBitmap() has to come before load(), and per-request settings go through a RequestOptions object. So both calls fail to compile.

The imports are broken in the same way. IntegralEvent, CommonObserver, Algorithm, IndexViewPager and MyScrollView now live under com.ixdatro.ystxshop. IntegralEvent is in event.common, CommonObserver in network.common, Algorithm in model.common, IndexViewPager in widget.common, and MyScrollView in widget.pullner. The activity still imports them from the wlcshop packages. The class also implements MyScrollView.ScrollViewListener-style callbacks through that import, so the MyScrollView path must be right. I only fix the import lines. Classes that have not moved, such as LoadObserver, SPUtils, APPUtil and the integral models, keep their current imports. Whether every member the activity uses still exists at the new locations with the same signatures is something I still need to check when I compile.

For Glide I rewrite each call as with(this).asBitmap().load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(view). I use the static factory instead of building a shared RequestOptions field. There are only two call sites, and the sibling activities (IntegralChangeActivity, GoodsInfoActivity, GoodsOneFragment) are being converted the same inline way, so keeping to that pattern keeps them consistent. Keeping DiskCacheStrategy.NONE matters. The logos are meant to be fetched fresh every time, as a comment in IntegralChangeActivity notes, so I must not quietly fall back to Glide's default caching. I also keep asBitmap(), so any animated source still shows as a still image, as it does now.

The other files in this migration have their own fixes. GoodsOneFragment uses error(...) and GoodsInfoActivity uses transform(GlideRoundImage). Those need RequestOptions too, because those builder methods moved. This activity uses neither, so the two call sites and the imports are all it needs. I still need to look at whether anything else in the file relies on the old Glide request API.

Testing is mostly a matter of compiling, plus a quick manual check. Open an integral goods item and confirm the banner logo shows with FIT_XY scaling. Open the quantity popup and confirm logoA shows the same image, and that the chosen quantity still carries over between openings. Confirm the integral event still reaches its subscribers after the package move, since a wrong IntegralEvent class would compile but never match the posted events.